The withdrawal form binding does not offer the names the screen code uses. Callers refer to the check boxes as checkBoxFirst through checkBoxSixth and to the two text fields as edtNote and edtOtherNote. They also need to read the bound model back through getViewModel(). WithdrawalViewModel has also moved into the app.drawer package, so the binding has to use it from there. The goal is for the withdrawal screen to compile and work against this binding, with every existing name still working for the code that already uses it.

Right now the binding takes its six check boxes and two edit fields through the constructor and stores them as firstCheckBox through sixthCheckBox, nameEdit and emailEdit. It declares an abstract setViewModel but has no way to read the model back. It imports WithdrawalViewModel from app.account, which no longer matches where the class lives. ReviewOptionsBinding extends this class and now uses app.drawer.WithdrawalViewModel, so the parent has to use the same type or the override will not line up.

I will keep the existing fields as they are and add aliases, not rename them. Subclasses like ReviewOptionsBinding, and possibly other callers, still use the current names, and renaming would break them. Each alias is a final field assigned in the constructor from the same argument, so it is the same view object as the original. The screen's names map onto the existing views: checkBoxFirst through checkBoxSixth go to the matching ordinal check boxes, edtNote to nameEdit and edtOtherNote to emailEdit. It is unclear why the text fields are named differently from their roles, so I am matching the slots the screen expects and not guessing at meaning.

For getViewModel I will return the protected viewModel field. I still need to confirm that this class, or its subclass, declares a field with exactly that name and that setViewModel writes into it. Some sibling bindings use mViewModel and others use viewModel, so a mismatch would either fail to compile or make the getter return null forever. Before any set, the getter returns null, which is acceptable.

A test should check that each alias is the same instance as its original field. It should also check that getViewModel returns null at first and returns the exact object passed to setViewModel after the call.